When an OIDC authorization-code request carries no nonce, completing the auth fails, because building the client config reads the issuer from the nonce. A code-flow request without a nonce should still return a code in the redirect, with no issuer recorded.

In the CODE branch of AuthFlowState, I generate a random callback code and build an OidcClientConfig from the client id, the redirect URI, the issuer, the ID token and that code. The issuer comes from callback.getNonce().getIssuer(). The comment already assumes every code-flow request has a nonce, but an OidcProvider can be built with a null nonce. In that case the call throws a NullPointerException before any redirect is produced. The fragment branch reads no issuer and does not have this problem.

The simplest fix is to pass a null issuer when there is no nonce and leave the rest of the flow unchanged. I'm not inventing a default issuer, because nothing here supplies one. I'll reword the comment to match. Consumers of OidcClientConfig.getIssuer() probably need a look to confirm they accept null. The test should complete a CODE-type provider with a null nonce and check two things: the state begins with the redirect followed by "?code=", and the client config's issuer is null.